The proxy methods in the launcher overlay binder interface each capture the result of their transact call and then, when it is false, assign a constant to a local variable that nothing reads. This does nothing, clutters every method, and draws unused-variable warnings, so a reader could think a failed transaction is being handled when it is not. I want these methods to read plainly, with the dead branches gone, while keeping exactly the same behavior: the same transaction codes, parcel contents, one-way flags, exception rethrow and parcel recycling.

Every proxy method in the LauncherOverlay stub follows one pattern. It obtains a Parcel, writes the interface token "com.google.android.libraries.launcherclient.ILauncherOverlay" and its arguments, calls this.remote.transact with a fixed code, and recycles in a finally block. The one-way calls pass a null reply and flag 1. The call with code 17 passes a reply and flag 0, then calls reply.readException before reading its result. After each transact, the result goes into a local boolean named status. If status is false, the method declares an int defaultCode set to Stub.DEFAULT_CODE, and that variable then goes out of scope unread. The branch has no effect at all.

The need is readability, not a behavior fix. An unused local inside an if block does nothing the compiler must keep, so the false path and the true path already behave the same. Still, the pattern tells the reader that a failed transaction is being handled. In fact the result is ignored, and the repetition across a dozen methods hides the part that matters in each one, which is the code number and the argument layout. The unused locals also set off lint warnings.

One option is to make the false branch do something real, such as logging, throwing, or falling back to a default implementation. I am not doing that. A false return from transact probably means the remote did not recognize the code, and for one-way calls the return value is likely not a dependable signal anyway. Adding a fallback would change behavior for callers and would be a separate decision about what should happen. Another option is to keep the local status variable and drop only the branch, but an unused variable is the same noise in a smaller form. So each call becomes a bare statement, this.remote.transact(code, data, reply-or-null, flag), with the return value discarded. That matches what the code already does in practice.

The edge cases are about preserving behavior. For code 17, reply.readException still has to run right after transact and before readInt. The nearby comment explains why: the exception header comes before the result. Keeping the transact statement in the same place keeps that order. The finally blocks are unchanged, so data and, for code 17, reply are still recycled when a write or transact throws. The existing argument writes stay exactly as they are: the null-check on the callback binder, writeInt(1) before options.writeToParcel, the boolean sent as 1 or 0, and the float progress sent with no range check. RemoteException still propagates exactly as before.

Once the last reference inside these proxies is gone, Stub.DEFAULT_CODE may have no users left. I still need to check whether anything else in the project reads it before deciding whether to keep it. For now I am leaving the constant alone, since deleting it is a separate cleanup and might touch callers I have not traced. No other file needs to change for this.

Since behavior should not change, a test should pin down the wire format and flags, not the new shape of the code. Using a fake IBinder that records each transact call, I would check for every method the transaction code, the flag (1 for one-way, 0 for code 17), that the reply is null for one-way calls, and the parcel contents after the interface token. I would also check that a fake returning false causes no exception and no extra effect, and that for code 17 an exception written into the reply is rethrown.